Our Compose screens read theme dimensions in several different ways. Some call `AppTheme.dimens`, others `AppTheme.current.dimensions`, `AppTheme.getDimensions()` or `ThemeDimensions.current`, and corner radii sometimes come from `AppTheme.current.shapes`. There is no single place that holds the spacing, sizes, corners and shapes, so the same value can be reached by several names. We want every screen, the play-now dialog included, to read dimensions through one accessor named `dimensions`, backed by one set of values. Layouts should look exactly as they do now. This should make spacing easier to find, change and keep consistent.

Right now the play-now dialog takes every measurement from `AppTheme.dimens`. That covers the monochrome launcher logo size, the clip shape on the channel logo, the padding and spacers in the content column, the spacing between buttons and the icon size passed into each `IconSpec.Resource`. Other screens use `AppTheme.current.dimensions`, `AppTheme.getDimensions()` or `ThemeDimensions.current`. The problem isn't any one value. It is that several accessors exist for what should be one set of tokens.

My plan is to define a single immutable `AppDimensions` data class. It groups spacing, sizes, corners, corner radius, shapes, list, row, colors and table sizes, and sits behind a static composition local. Both `AppTheme.dimensions` and `ThemeDimensions.dimensions` will read from it. I'm keeping the existing group and field names, such as `spacing.logoSize`, `spacing.iconSize`, `spacing.buttonSpacing`, `spacing.small`/`medium`/`large` and `corners.logo`. That way each call site only changes its accessor, not its path. Renaming fields as well would turn a mechanical sweep into a risky one.

In this dialog I'll swap `dimens` for `dimensions` wherever it appears and change nothing else. The play and start-over logic, the recording check and the cancel button all stay as they are. The same sweep has to reach the other screens: `AirTvDialog`, which also moves its corner radius to `dimensions.shapes.cornerRadius`, then `Packages`, `TvEpgTableViewProps.getDefault` and `TvAlertDialog`. I'll also grep for leftover `.dimens`, `.current.dimensions`, `.current.shapes` and `getDimensions()` callers in files I haven't opened yet. One edge case is `TvEpgTableViewProps.getDefault`, which isn't obviously composable. If `AppTheme.dimensions` reads a composition local, that call probably needs a non-composable fallback. I need to check this before I rely on it.

The default values have to match what the old accessors returned. Otherwise layouts will shift quietly. For this dialog that means `logoSize` 64.dp, `iconSize` 24.dp, `buttonSpacing` 16.dp, and `small`/`medium`/`large` at 8, 16 and 24 dp. I still need to confirm these against the previous definitions. A useful test would pin `AppDimensions()` defaults to those numbers. Screenshot tests of the play-now dialog and the alert dialog, before and after, would show the layout is pixel-identical.